The database dialect classes call log with a bare number as the third argument to set a message's severity. Almost all calls use 20, a few use 10, and many in the Oracle and SQL Server dialects use 0. Nothing at the call site tells a reader which level each number means, and any change to the level scheme would mean hunting down every literal. The calls should name their severity through the logging API's existing level names, so the code reads clearly and stays consistent across dialects. What gets logged and the effective levels must not change.

In the Postgres dialect, every call to log passes the message, a second numeric argument (0 or 1), and a third numeric argument that seems to be the severity. The search-path setup, the JDBC tracing of the schema-table count queries and the pg_stat_ssl probes all pass 20. The one odd case, pg_stat_ssl having more than one row for the current pg_backend_pid(), passes 10. The sibling dialects follow the same pattern, and their failure paths pass 0. A bare number gives no hint of whether 20 means info or debug, or whether higher numbers are more or less severe. That is why the pattern is hard to check by eye.

The mapping I intend is 20 to Logger.INFO, 10 to Logger.WARN and 0 to Logger.ERROR. These match how the messages read: routine tracing is info, an anomaly that processing continues past is a warning, and caught exceptions in the Oracle and SQL Server dialects are errors. Before relying on this I need to confirm that those constants exist on Logger and hold exactly 0, 10 and 20, so that nothing changes at runtime. If they held other values, thresholds and filtering would shift without anyone noticing. I am not adding new constants or a wrapper such as logInfo, because the API already has named levels. I am also leaving the second argument alone. Its meaning is just as unclear, but touching it would widen the change beyond severity. In the Postgres dialect it is 0 on the failure path of the search-path change and 1 elsewhere, and I keep it that way.

The scope is every dialect and every log call that takes a numeric severity, not just Postgres. The aim is that no bare 0, 10 or 20 stays in the level position. The Oracle, SQL Server and any other dialects all need the same pass. I will search the project for remaining log calls with numeric literals in the third position. Classes that do not already import Logger need the import. Where Logger sits in the same package as a dialect, no import is needed. The Oracle code already calls Logger.exception, so its reference is already in place.

Since behaviour should stay the same, a test should confirm that Logger.INFO, Logger.WARN and Logger.ERROR keep the integer values the old literals had. Ideally it also captures log output from one dialect path, such as the TLS check, to confirm the message text and level are unchanged. Beyond that, compiling and running the existing suite should be enough.